The shop's product listing screen shows nothing because its data-loading method only creates an empty list of goods and never fills it. The screen should show the goods the backend already offers as its crowdfunding product list, so users can browse and open real items instead of a blank page. Those products have no categories, so the two filter arguments the screen receives can be ignored for now. The list should refresh once the data arrives.

Right now getData(String s1, String s2) in ShowInfoActivity only assigns a new empty ArrayList<GoodsVO> to list, so the adapter on lv has nothing to display. The backend's crowdfunding product list is the natural source, and the app already seems to have CrowdFundingNormalLoader, which posts a CrowdFundingNormalEvent on the greenrobot EventBus. So I register the activity with EventBus, guarding with isRegistered because getData may run more than once. Then I send user_id, is_login, user_id_time and count=0, taking the values from AppConfig. The params probably need checking against what other callers of this loader send. I handle the reply in onEventMainThread, so list changes only on the UI thread. When resultcode is "888803", I turn each Product in event.result.productList into a GoodsVO and call notifyDataSetChanged on the adapter. This assumes GoodsVO gets a constructor that takes a Product, and that lv's adapter is a BaseAdapter set up with this same list.

Because the call is asynchronous, the list starts out empty and fills in later. That means the adapter must keep the same list reference, not a copy. On any other result code I leave the list alone. I unregister in onDestroy so a late reply can't reach a destroyed activity. s1 and s2 get no filtering, and a comment says so. A test should open the screen and wait for backend product names to show up in the list.